When the backend answers a job's request with "too many requests" (429) or a server error (5xx), the job is cancelled the same as any other error answer. A message sent while the account is rate-limited or the server is briefly failing never goes out. These answers mean "try later", so such jobs should be retried with the same growing delay used for network failures.

Today BaseJob's shouldReRunOnThrowable retries only on IOException. It then uses an exponential backoff starting at 1000 ms, and the new delay also applies to the job's group, so a conversation's sends keep their order. Every other throwable cancels the job. An error answer from the backend probably arrives as a MixinResponseException, so a 429 or 5xx falls into the cancel branch. That is wrong for answers that only ask the client to wait. I'll widen the condition to also accept a MixinResponseException whose errorCode is 429 or in 500..599. Other error codes still cancel. I'm putting this in the base default rather than in each job because the default already captures the policy that transient failures back off and everything else cancels. I'll update its doc comment and the comment on the plain blaze-message send job so both describe the exception.

A test should have the stub backend refuse one send with 429. It should then check that the message still ends up SENT and that the stub's refusal was consumed, meaning the job ran again.